The category detail screen still uses the old splash-style loading widget for its loading and state handling. That widget is being retired in favour of the project's page-state layout. The fragment's view binding has to look up the `loading_layout` view as the new type. Otherwise binding fails when the fragment's view is created, or the field types stop compiling.

The generated-style binding class for `CategoryCommonFragment` fills `loadingLayout` through `Utils.findRequiredViewAsType`. It passes the view class it expects, which is currently `SplashLoadingLayout`. That lookup throws at bind time if the view under `R.id.loading_layout` has another type. The fragment is switching its `@BindView` field to `PageStateLayout`, alongside moving to the new loading transformers. So the binding has to name the same class and import it from `widget.pagestatelayout`. If it does not, the assignment to `target.loadingLayout` no longer compiles against the field's type.

Only the class literal and the import change. The id, the description string and the other lookups for coordinator, appbar, collapsingToolbar and the rest stay as they are. The layout XML for this fragment probably also needs `loading_layout` to be a `PageStateLayout` now. Otherwise the cast check still fails at runtime, so I need to look at that file too. The binding itself has no other references to the old widget. A simple check is to inflate the fragment and confirm that binding succeeds and `loadingLayout` holds a `PageStateLayout`.